The static helpers on RiverCarverFeature used for bed shaping carry a redundant "Public" suffix in their names: bendPublic, braidOverlapPublic and effectiveCohesionPublic. They should be renamed to the plain names bend, braidOverlap and effectiveCohesion. The carver, the trace tooling, the docs and the tests should all call those names, so the API reads cleanly.

RiverCarverFeature exposes three public static helpers that the carve loop uses to feed ChannelBed.bedDepth: effectiveCohesionPublic, braidOverlapPublic and bendPublic. StreamPrefetcher's stream trace calls them too, and so does the carver test, which sums how much deeper the bed cuts on the inside and outside of turns. The suffix adds nothing. The methods are already public, and nothing else with the plain name competes with them. I'm renaming them in place rather than adding plain-named wrappers and deprecating the old ones. Keeping both sets would leave two names for one thing, and every caller is inside the project.

The rename touches every call site: the carve loop, the trace in StreamPrefetcher, the javadoc {@link} in ChannelBed.bedDepth (which would otherwise break the doc build), and this test's two bend calls. No behaviour changes, so the existing assertions on deeper scour at the outside of a bend stay as they are and should still pass. I'll still grep the rest of the project for leftover *Public references.